The abnormal-factor warning screen calls several shared helpers and library classes through short, unclear method names (single letters on the action bar, the stateful layout, the material dialog builder and ArmsUtils), a demo-mode flag spelled differently from the one sibling screens use, and severity-specific toast methods. This no longer lines up with the named APIs the rest of the app uses. I want this screen to build against those same APIs and behave as it does today: the same empty, content, loading and error states, the same batch-confirmation dialog, the same messages, and the same demo-mode outlet labels.

Right now the activity hides the toolbar title with actionBar.g(false). It drives the stateful layout through a("无监测点") for an empty outlet list, c() for content, e() for loading, and a(message, listener) for the retry error state. The batch enable/disable confirmation is built with a chain of one-letter builder calls (e, a, d, O, d, b, G, i). showMessage goes through ArmsUtils.b. None of these names say what they do. Sibling activities are being moved to named methods in the same pass, so this screen has to follow or it will drift from the rest and probably stop compiling once those names are gone.

The mapping mostly follows from what each call clearly does where it sits. The toolbar call disables the title, so it becomes setDisplayShowTitleEnabled(false). The empty branch, the non-empty branch, showLoading and showDataError map to showEmpty, showContent, showLoading and showError with the same message and retry listener. The dialog chain reads naturally as title, content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, show. Its argument order is unchanged: the title, the confirmation sentence, "确认" plus the action, the primary colour, the callback that runs batchSetEnabled(type, enable), then "取消" with the sub-text colour. I keep the (CharSequence) cast on content because it probably picks one overload over another, and dropping it could change which one the compiler chooses. ArmsUtils.b becomes snackbarText. I still need to check that it shows the message the same way.

The toasts are the one place where the choice is open. The code currently picks warning, info, success or error by situation, and I could keep separate methods under new names. The other screens in this pass, such as the custom-limits activity, collapse to a single XToastUtils.toast, so I do the same here for every message: the missing-pollutant warnings in both the dialog path and batchSetEnabled, "未找到匹配的配置项", "未检测到需要保存的修改项", the "保存成功，已更新N个配置项" success text, and the server error message. The text stays exactly the same. Any visual difference between severities probably goes away, and I need to confirm against the helper that this is acceptable.

For demo mode, the outlet name uses Constants.DEMO_MODE here while the custom-limits screen uses Constants.IS_DEMO. Both move to Constants.demoMode so one flag governs both. The random pick from the fixed ten-name list with random.nextInt(10) % 10 stays as it is. In non-demo mode the real getPortName value is still used.

The edge cases keep their current guards. The null-or-empty pollutantName check still returns early in both the dialog and batchSetEnabled. showLoading and showDataError still check statefulLayout for null, while the empty/content switch after a refresh has no such check, same as now. The failure path still clears the loading switches, resets pendingSave, and only toasts when the message is non-empty. The save path still toasts only when pendingSave is set and savedFactors is non-empty.

A test should pin down that an empty outlet list shows the empty state with "无监测点" and a non-empty one shows content. The error state's retry listener should rerun the initial load. Confirming the dialog should call batchSetEnabled with the chosen type and flag, and cancelling should not. Each toast should carry the exact message text it carries today. In demo mode the outlet label should come from the fixed list, and otherwise it should be the port name.